The account SDK sources import a runtime class from Google's desugar build tool just to print stack traces. That class is not a dependency we declare, so the sources can fail to compile cleanly. Error logging should use plain Java stack-trace printing instead.

Several catch blocks in this plugin and the account SDK call ThrowableExtension.printStackTrace. In the plugin, that is the catch around output.close(). Elsewhere it appears in QQManager, WaterproofWallRequest and both error paths of CommonSubscriber. The class lives in com.google.devtools.build.android.desugar.runtime, which is an internal runtime package of a build tool and not a library we declare. Relying on it ties compilation to its accidental presence on the classpath. I could add that runtime as an explicit dependency, but that keeps a tool internal in our API surface only to log exceptions. Calling printStackTrace directly on the exception is standard and needs nothing extra.

The helper probably also printed suppressed exceptions on old Android versions. I accept that this may now depend on the platform, because these calls only log. Control flow stays the same: CommonSubscriber still calls onFailure and builds its response as before, and QQManager still notifies mFailResultListener. Every remaining import and call of ThrowableExtension must go, including any in files I have not checked yet. A check should pin down that the module builds without that package and that no reference to it is left.